The sign-up screens read the shared sign-up view model through property-style access, but that model is moving to getter methods. InfoFragment and the other sign-up fragments need to follow its current API so the module builds again, with no change in behaviour.

Right now InfoFragment reads `mShareViewModel.referralCode` as a property. It observes it and shows the referral success snackbar on every emission, ignoring the value. It also passes `mShareViewModel.phoneNumber` straight into `SignupFunnel.signupStarted`. The shared view model is probably moving to getter functions. Once that happens, these property-style reads stop resolving. I could add property aliases back onto the view model instead. That would give the model two ways to reach the same state, so I'd rather move the callers to `getReferralCode()` and `getPhoneNumber()`. I still need to confirm the getters return the same objects and types as before, meaning the same LiveData for the referral code and the same phone number value.

The same sweep covers the other fragments. ReferralBottomSheetFragment writes the code into that LiveData. GoalActivationFragment and ProfileActivationFragment read `name`, and HeightFragment reads `height`. In LoadDataViewModel, named arguments for `RequestValues` and `UserFeedbackModel` also need renaming to match their parameters. A test should confirm that a referral emission still shows the snackbar and that `signupStarted` still receives the stored phone number.